Thermostat mode commands from the PLC encoder are not understood correctly by the device. The mode section goes out with the wrong type identifier, and the aeration mode is sent with the wrong numeric value. The encoded thermostat mode section should match the device protocol so that setting or querying the mode, aeration included, works.

In the `ThermostatModelSection` branch, the encoder writes a short tag of 0x03e0 as the section identifier. It then writes either a zero byte for a query, or a mode byte chosen by a switch in which one case maps to 1 and `AERATION` maps to 3. By the device's protocol, the thermostat mode section is tagged 0x12e0 and aeration is value 2. So a device reading 0x03e0 probably either parses it as another section or rejects it, and an aeration command would land on the wrong mode. The fix is to correct both constants in place. The query path, with its zero byte, and the other mode cases stay as they are.

The decoder probably has matching constants that need a look, so that the tag and the aeration mapping agree in both directions. Tests should encode a set-mode with AERATION and pin the bytes to 0x12, 0xe0 and then 0x02. A query encode should give 0x12, 0xe0 and then 0x00.